The file actions sheet no longer matches the action classes it builds. After the action handlers were reorganised, its button handlers still name the old classes. Some of those names are now gone and others now belong to different handlers, so the sheet fails to build or wires a button to the wrong behaviour. Each button should again run its own action: open or view, share, email, save to device, use in a tool, rename and delete. The remembered-value caching and the recomposition rules must stay exactly as they are now.

Today the sheet builds every button handler the same way. It checks the composer for changes in the captured values, creates a new handler object when something changed or the slot is empty, stores it with `f0` and casts it to `h3.a_2`. The view handler is built as `FileResultAction(scope, context, onCompleted, file)`. The share handler is `UriCallbackAction(context, fileUri, mime, 0)`. Email is a five-argument `FileResultAction`, save is `FileStateAction(onSaveToDevice, file, 0)`, the tool handler is `FileActionsSheetTool(onUseInTool, fileUri, 0)`, and rename and delete both use `FileDialogAction` with a selector of 0 or 1.

These class names come from before the handlers were reorganised. The names did not simply vanish. Several were reassigned. `FileResultAction` now seems to be the three-argument save handler. `UriCallbackAction` now takes a callback and a uri, which is the tool's shape. `FileStateAction` now seems to hold the file-plus-state pair that rename and delete need. So the sheet either fails to compile or, where the arity happens to match, calls the wrong handler. The open-file handler is now `SaveDocumentAction`; the file list item already builds it with the same state, context, callback and file arguments as the sheet's view handler. Share goes to `ShareFilesAction` and email to `ScanActionTask`.

I will only change the constructor each block calls and keep every argument, its order and the trailing selector integers. The change checks (`composer.h`, `composer.f` over the same captures) stay as they are, so recomposition behaves exactly as before. I could add adapters under the old names instead, but that would keep two names for one handler, and some old names are already taken by other classes. Renaming the call sites is the only way that stays consistent. One point needs care: the file list item now casts its click callback to `h3.c_2` before passing it to `SaveDocumentAction`. So I have to check that the `onCompleted` the sheet passes already has a type the constructor accepts. The same check applies to `onSaveToDevice` and `onUseInTool` against their new constructors.

The rename and delete blocks need attention. Both must build the same class, and 0 must still drive `renameState` while 1 drives `deleteState`. The comment above them still names `FileDialogAction`, so it needs a look to make sure it describes the right class. I also need to check the other callers of the reassigned names across the project. Any place that still means the old meaning of `FileResultAction`, `UriCallbackAction` or `FileStateAction` would break in the same quiet way.

A test should open the sheet for a file and press each button in turn. It should confirm that view calls `onCompleted` with the file, share and email launch their intents with the file's uri and mime type, save calls `onSaveToDevice` with the file, and the tool button calls `onUseInTool` with the uri. Rename should toggle only the rename state and delete only the delete state. It should also confirm that recomposing with unchanged inputs reuses the remembered handler.